When the search bar is pinned to the bottom of the chapter panel, the blank spacer reserved beneath the rows is not always cleared on realign. It is found by class simple name, which is fragile. Stale or duplicate spacers can then pile up and inflate the scroll area. Each realign should leave exactly one correctly sized spacer.

Right now the realign path calls `widgets.removeIf` with a check that the widget's `getClass().getSimpleName()` equals "BottomSearchSpacer". It does this before `align(WidgetLayout.VERTICAL)` and then adds a fresh `BlankPanel` spacer sized to `totalReserve` at `getContentHeight()`. This only works if the spacer's runtime class really has that simple name. If it is an anonymous class or a plain `BlankPanel`, the name never matches. Old spacers then survive every realign, and each one adds to the content height. Matching by name is also brittle if the class is ever renamed.

I'd rather keep a direct reference. I'll add a `@Unique` field `wellevo$bottomSpacer`, set it when the spacer is added in the bottom-bar branch, and remove that exact object before realigning. `widgets.remove(null)` does nothing, so the first realign is fine. When the bar is at the top, no spacer is added. The field keeps pointing at the old, already-removed panel, and removing it again is harmless. Someone should still check that the spacer's creation site doesn't depend on the old class name. A test should toggle the bar position and realign several times, then check that at most one spacer exists and that the content height stays stable.